When every network connection drops, the app is supposed to show a "not connected" toast while it is in front. On platforms where the running-task list only reports the app's own task, no toast appears at all. The user gets no notice that the connection is gone. The toast should still appear in that case, and the existing two-task behaviour should stay as it is.

In the connectivity receiver, the code asks `ActivityManager.getRunningTasks(2)` for tasks twice. It reads `get(0)` and `get(1)` to find the top activities of the first two tasks. Then it shows the toast if either task's package is "com.lanmero.zsac". Newer platforms list only the caller's own task, so there is no index 1. `get(1)` throws, the surrounding catch swallows the exception, and the toast is silently skipped, even though the app itself is on top.

I'll call `getRunningTasks(2)` once and keep the list. Then I read `cn1` only when the list has more than one entry, and otherwise fall back to `cn0`. That keeps the package check unchanged. Using `cn0` in place of a null `cn1` avoids having to add a null guard to the condition. An empty list would still throw at `get(0)` and land in the catch, which leaves that case as it is now. The existing test needs to become a shared helper that takes the task list. One case keeps the app's task plus the launcher task. A new case passes only the app's own task, and both should assert the "网络未连接" toast.